The transfer screen has several small bugs. The large-transfer check opens a database cursor and never closes it, so cursors leak every time it runs. When the user clears the transfer note, the note is hidden, but the old text is still sent with the transfer. Fingerprint authentication works once per screen, and later attempts receive a cancellation signal that has been nulled. On devices whose locale uses a comma as the decimal separator, the formatted amount comes out as "12,50", and the receiving side may fail to parse it back. All four should behave correctly.

Right now the large-transfer check queries for rows matching the id, sender_type "1" and money >= 5000. It reads cursor.getCount() twice, once to log and once to return, and never closes the cursor. I'll read the count into a local, close the cursor, then log and return from that local. The note listener hides tvExplain and shows tvAddExplain on an empty result, but it leaves mExplain alone. That field is later put into the intent as "explain", so a note the user deleted still goes out. Setting mExplain to null in the empty branch fixes that, and the doc comment has to change to match.

mCancellationSignal is made once, when the field is initialised. cancelFingerprint nulls it, so any authenticate after the first cancel gets null. A signal that has already been cancelled can't be reused either, so lazily creating one only when it's null isn't enough. Inside openFingerprint I'll first call cancelFingerprint to stop any scan still in progress, then create a new CancellationSignal before authenticating. It all sits inside the existing SDK >= 23 try block, so failures still land in the same catch. I should check that cancelFingerprint tolerates a null signal, since it can now be called before any authenticate has run.

For the amount, String.format with Locale.getDefault() puts in the locale's decimal separator. The comment only says the separator follows the locale, but the caller parses the value back, so a comma breaks that. Locale.US always gives a dot. Tests should cover these: with the default locale set to one that uses commas, 12.5 becomes "12.50"; clearing the note sends a null explain; two authenticate calls in a row each get a fresh signal that isn't null; and the cursor is closed after the count is read.